The recognizer classes for Jordanian ID cards, and a few others such as the German ones, have setter and native method parameters with meaningless names like b, i, z and nativeContext1. Some names are even misleading: an encode setter whose parameter is called returnFaceImage, or a native parameter whose name says the extension factors are in millimeters. This makes the code hard to read, makes generated docs and IDE hints useless, and invites mix-ups between the return and encode flags. Parameters should carry descriptive names that match what they control. Behaviour must stay exactly the same.

In JordanIdBackRecognizer, setReturnFullDocumentImage and setEncodeFullDocumentImage take a boolean called b. setFullDocumentImageDpi takes an int called i, which goes through DpiOptionsUtils.checkDpiRange before fullDocumentImageDpiNativeSet is called. The native declarations are no better. nativeConsumeResult takes nativeContext and nativeContext1, so you cannot tell which context is the result. The encode and return native setters take b. fullDocumentImageExtensionFactorsNativeSet has the snake_case name first_x_factor_y_factor_second_x_factor_y_factor, which reads awkwardly next to everything else. JordanIdFrontRecognizer has the same problems, plus setEncodeFaceImage(b) and setFaceImageDpi(i).

The fix is purely a rename. I'll name each setter's parameter after the setting it writes: returnFullDocumentImage, encodeFullDocumentImage, encodeFaceImage, fullDocumentImageExtensionFactors. DPI setters get dpi, and the second context in nativeConsumeResult becomes resultNativeContext. The names already used across the class, such as detectGlare on detectGlareNativeSet, show this convention, so I'm following it rather than inventing a new one.

Java parameter names are not part of a method's signature. Renaming them changes neither overriding nor the JNI symbol a native method binds to, so no native code needs to change.

The other classes carry the same names, sometimes with wrong meanings, and should be cleaned up at the same time. In GermanyCombinedRecognizer, setEncodeFaceImage, setEncodeFullDocumentImage and setEncodeSignatureImage take return* parameters, and the javadoc @param for the face image has to follow the rename or it will document a parameter that no longer exists. In GermanyDlFrontRecognizer, extensionFactorsMillimeters is renamed, and I'm dropping the comment that leaned on that name to claim the values are millimeters, since that unit is not established. Its z parameters also need real names. Other recognizers in the project probably share these patterns and still need a look.

The edge to watch is the DPI setters. Only the parameter name should change there: checkDpiRange still runs first, so an out-of-range value still throws before the native setting is touched, and the comments saying so stay accurate. No existing test should need changes. A useful check is that the project compiles and the JNI bindings still resolve at load time. A test could also pin down that setFullDocumentImageDpi with an out-of-range value throws and leaves fullDocumentImageDpiNativeGet unchanged, and that the encode and return flags stay independent.